The AI paint test only checks that the task carries the prompt and the tool type. It never checks that the style the user taps on the paint screen reaches the server. A regression could silently drop or replace the chosen style, and users would get pictures in the wrong style. The test should also pin that the picked style is sent with the task.

Today the free-first-use paint test opens the paint screen, types a prompt, taps submit and follows the single task the fake server records. It asserts `describeMsg` and `aiType` "33" on the request, then checks that the picture becomes visible and that the prompt text shows on the result. Nothing in it touches the style list, so whatever `subType` the screen sends, or whether it sends one at all, goes unchecked. I want the test to show that a user's choice of style drives the request.

I am extending this test rather than writing a new one, because the login, the free-first-use setup, the polling and the clean-up in the finally block are already in place. Before typing the prompt, I look up the style `RecyclerView` (`recycler_view`) and lay it out with `AppHost.layOutList` so its view holders exist. Then I click the `ll_item` of the holder at adapter position 1. I take that to be the catalog's second entry, "anime", which I still need to confirm in the style catalog. Choosing position 1 rather than the first entry matters, because the first may well be the default and would pass even if taps were ignored. The new assertion is that the task's `subType` equals "anime". The test name grows to mention the chosen style.